The SVG loading path relies on a hand-made cache key for SVG text and a transcoder that drives the SVG renderer's unclearly named internal fields step by step. It should rely only on public library behaviour, while SVG strings still cache by their text and render at the same size as before.

Right now `SvgStringLoader.buildLoadData` wraps the SVG text in a custom `SvgStringKey`. The loader factory also has no `teardown()`, which the `ModelLoaderFactory` contract probably expects. Glide's `ObjectKey` already compares by the wrapped object's equals and hashCode. A `String` key therefore gives the same behaviour: identical SVG text shares a cache entry and different text does not. The custom key class can probably go once nothing else refers to it, but I still need to check that. `teardown()` has nothing to release, so it stays empty. One trade-off stays: the key still holds the whole SVG text.

In `SvgToBitmapTranscoder`, the picture is recorded by setting single-letter renderer fields and calling methods like `h_2`, `U`, `I` and `Q`. That is fragile and hard to read. `svg.renderToPicture(width, height)` should do the same work: fit the view box and aspect ratio into that size, and record nothing for an empty document. Tests should pin down that equal strings give equal keys and different strings give different ones. They should also check that an empty document yields a fully transparent bitmap and that the output size is unchanged.